The central Api class no longer builds against the rest of the SDK. Many of the types and calls it relies on (item query requests, the data store editor, error and base dialogs, the purchaser, alpha logging, endpoint constants, error report accessors) now have different names or signatures. The request tasks also expect Api to accept their failure reports, their "items changed" notices, and a signal that queued actions have been loaded for sending. Api should compile again and keep its current behaviour. Sync errors, offline notices and the pending-sync level should still work as users see them today.

Api is the hub that the fetch, send and account flows all go through, and it still calls the old names. Types like ItemRequest and PrefEditor are gone. ErrorReportDialog.create, BaseDialogFragment.withMessage and withMessageRes, GooglePlayPurchaser.checkPurchases, ErrorReport.getMessage and setDetails, AlphaLog.isEnabled and log, and ApiConstants.Endpoints have all been replaced. My job here is mostly to follow the new names faithfully: ItemQueryTask with its ItemsCallback, DataStoreEditor, ErrorReportDialog.newInstance, BaseDialogFragment.newInstance, resumePending, getMessageOrEmpty, setExtra, isAlphaLoggingEnabled and logVerbose, and ApiEndpoints.ApiUrls. I don't want to reshape any logic while doing it.

The other half is the set of entry points that callers now expect. SendActionsTask and UploadImageTask report failures through Api.handleError(status, error, type, offline, reportable). SendActionsTask also calls Api.notifyDataChanged(changed, type, force). I could have each task call reportSyncError directly, but then every task would repeat the offline mapping.

In reportSyncError, the not-connected dialog is reached only for status -1, so handleError turns offline into -1 and otherwise passes the status through. It always passes internalOnly as false. notifyDataChanged refreshes the item lists only when changed or force is true, and it ignores type for now. SendActionsTask also calls Api.onSendComplete, which is not among the methods I add here, so whether it exists on Api still needs a look.

The queued-action loader needs a hook once the rows have been read for sending. At that point the actions are on their way, so I reset the pending level to zero through setPendingLevel(0). The database handle goes unused for now. Rows that fail stay queued, but the level is already zero by then, so I need to check that the failure path raises the level again. Otherwise the next sync may not be triggered promptly.

There are a few edge cases. The parse-error dialog guard changes from isClosed to !isAdded. A dialog that has been shown but not yet attached may briefly report that it is not added, which could let a second dialog through in a tight burst; that deserves a check. getMessageOrEmpty never returns null, so the isBlank test keeps falling back to dg_unexpected_m for empty messages, the same as before. In notifyDataChanged I refer to ItemChangeNotifier by its fully qualified com.garlelio.sdk.item name, while the fetch path uses the unqualified name. I should confirm both resolve to the same class. showFetchError now uses ErrorReportDialog.newInstance(1, error).showIn(host), and I should verify that overload exists with that argument order. The StringBuilder in the parse-error path is still recycled only after toString(), and that must stay true.

Tests should pin down several things. handleError with offline true must produce the not-connected path, and with offline false it must carry the real status into the error dialog. notifyDataChanged with both flags false must not refresh, and either flag true must refresh. After onActionsLoaded, getPendingLevel must return zero. Repeated parse errors should still yield a single dialog at a time. A compile of the whole SDK, including CloseAppErrorDialog, QueryAdapter and AvailabilityAdapter, which moved to the new interfaces too, is the first gate.